Each UI test class currently sets up its own scaffolding before it can open a session. It publishes an empty entry, and some classes also register resource providers or stylesheets by hand. This boilerplate is duplicated across FormRuntimeTest and the other suites. Entries also reach the core differently from how a real bundle descriptor would publish them. Tests should get a session backed by the toolkit's and a test bundle's real descriptors, published once, so that each test class carries no setup of its own.

Today FormRuntimeTest declares its own EmptyEntry implementing UIEntry with an empty createUI. A @BeforeAll hook calls UITestSession.publishEntry("empty", EmptyEntry.class) before any session opens. ServerLayoutTest, StyleSheetTest and DisplayContainerTest do the same thing, each with its own entries. StyleSheetTest also builds a stylesheet element by hand and publishes the registry service itself. Per-class publishing like this drifts from how the core actually loads bundles. It also depends on the order in which classes happen to run.

UITestSession is moving to a synchronized, once-only publishBundles that loads the toolkit's dna.xml and test-bundle/dna.xml. It owns EmptyEntry now, and its constructor calls publishBundles and throws Throwable. That means FormRuntimeTest can drop its EmptyEntry, the @BeforeAll publish method, and the UIEntry, Shell and BeforeAll imports. Its @BeforeEach open() already throws Throwable, so the new constructor fits. The test bundle's descriptor probably needs to declare the "empty" entry pointing at UITestSession.EmptyEntry, and that still needs a check. The form tests should then pass unchanged against entries loaded from the descriptor.